Several query methods in MediaController iterate over a database cursor and return their results without ever closing that cursor. Over repeated browsing this leaks cursors, producing warnings and wasting resources. Every cursor these methods open should be released once its rows have been read.

The bucket listing and the methods that build album, genre and artist lists all follow the same pattern. Each queries a cursor (bucketCursor or result), walks it with a loop that fills Media objects into a map or list, and returns the collection. None of them closes the cursor, so each call leaves one open. In the album lookup the cursor is read inside a branch, and album is set to null when nothing matches. The genre listing also calls getCountByGenre for each row, which probably opens cursors of its own that I should check.

The simplest fix is to call close() right after each loop, before the return. In the album lookup the call goes at the end of the branch where the cursor was used. That keeps every return path intact. A try/finally would be more robust against exceptions thrown mid-loop, but it would mean restructuring every method. I'm keeping the change minimal. I'll still check whether a null cursor can reach these loops. A test should confirm each method returns the same data as before and that its cursor is closed afterward.